The about/settings activity tests set up a signed-in user but do not control whether a profile upload is still marked as pending. That state can leak in from earlier tests or other code paths. The tests should always start with nothing waiting for upload, so their results stay repeatable.

The setup of AboutSetActivitiesTest builds a UserInfo with uuid "u-aboutset" and name "小明" and stores it through UserManager.saveUserInfoQuietly. It never touches the static changed flag that UserInfoService keeps, though. If that flag is still true, whether from a test that ran earlier in the same JVM or possibly from how the user gets saved, a pending upload can start while the activity runs. In these tests the request key is blanked, so that upload goes through a path the test never intends to exercise. Outcomes then depend on the order the tests run in.

The simplest fix that fits the code is to call UserInfoService.setDataChanged(false) right after the save in setup, with a short comment explaining why. I prefer this to stubbing out the service, because the tests should still run the real activities. The same kind of leaking static state shows up in UserInfoServiceTest. There I reset UserManager's storage field along with cachedUserInfo. I also make the wait loop run until the service has cached the user, not just until the flag clears. The assertion on isDataChanged stays the same.